Two Robolectric test classes, AdsManagerTest and DbTypeViewModelsTest, each carry their own identical helper that pumps the main looper while the managers' IO work finishes. The duplicated loop can drift apart. Tests built on the shared test service layer need one common way to wait for managers to settle.

Both test classes define a private settle that loops 40 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then does Thread.sleep(20). That runs delayed main-looper posts across 2 s of the shadow clock while real background IO gets wall time to finish. Both classes already build a TestServiceLayer, which wires the managers on an in-memory database and a fresh DataStore. So the layer that owns the managers is the natural home for waiting on them. I put settle there and keep the same numbers, so test timing does not change. I considered a standalone top-level helper, but tying it to the layer makes the link to its managers clear.

In each test class, the private settle becomes a one-line delegate to layer.settle(). That keeps every call site as it is. The Looper, shadowOf and Duration imports move out of those tests and into the layer's file. The tests that already pass should still pass; that is the check that nothing changed.